The generated view-binding classes for our screens (AllianceShopCateActivity and others) do not build against the ButterKnife library the project depends on. They import classes under `butterknife.c` with unclear names, call helper methods named `a`, `b`, `c`, `d`, subclass a click listener whose callback is `a(View)`, and implement `Unbinder` with a method `a()` rather than `unbind()`. Nothing can call these bindings through the library's normal API, and nobody can read them. They should use the library's real, documented types and method names so they compile, bind and unbind through the standard `Unbinder` contract, and can be maintained.

AllianceShopCateActivity_ViewBinding's constructor looks up the using-status switch, two RecyclerViews and a LinearLayout as plain fields. It looks up the sort image and the add button as both fields and click targets, and wires the navigation-back view as a click target only. Clickable views are kept in fields such as viewCateUsingSort, viewCateAdd and viewNavigationBack so the unbind method can detach their listeners. It throws an IllegalStateException with "Bindings already cleared." on a second call. The structure is fine, but every call goes through `c_2.c`, `c_2.d`, `c_2.b` and an anonymous subclass of `b`. What those names stand for is unclear, and they are not what ButterKnife publishes. The unbind method is named `a()`, so it cannot satisfy `Unbinder.unbind()`.

From how each call is used, the mapping to the library's real API is clear. `c_2.c(source, id, desc)` returns a raw View, which is `Utils.findRequiredView`. `c_2.d(source, id, desc, Class)` returns a typed field straight from the source, which is `Utils.findRequiredViewAsType`. `c_2.b(view, id, desc, Class)` casts an already-found view, which is `Utils.castView`. The listener base `b` with its `a(View)` callback is `DebouncingOnClickListener` with `doClick(View)`. In sibling files, `c_2.a(s, "onTextChanged", 0, ..., Editable.class)` is `Utils.castParam`. So I am renaming to the library's names and changing no behaviour.

I could keep a small local shim package that reproduces `butterknife.c.b` and `c_2` and forwards to the real library. That would build, but the unclear names would stay. I could also drop the helpers and use `findViewById` with casts. That loses the descriptive failure messages, such as "field 'ivAllianceShopCateUsingSort' and method 'clickCateUsingSort'", which the required-view helpers put into their exceptions. Using `Utils` and `DebouncingOnClickListener` directly keeps those description strings exactly as they are. It also keeps the debounced click behaviour and makes the file look like ordinary ButterKnife output.

There are a few edge cases. Views that are both a field and a click target must still be looked up once with `findRequiredView` and then cast with `castView`, so the field and the listener refer to the same object. The navigation-back view has no field, so it only gets `findRequiredView`. A missing or wrongly typed view should still fail loudly at bind time through the library helpers. The unbind body itself stays the same apart from its name: the null check, the exception text and clearing `this.target` are untouched.

This is not limited to one file. AllianceRuleActivity_ViewBinding, GoodsDetailFragment_ViewBinding, AllianceAssetsCompleteFragment_ViewBinding and probably other binding classes use the same `butterknife.c` imports. They all need the same renaming, including the `a()` mentions in their Javadoc, which should now say `unbind()`. AllianceAssetsCompleteFragment also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, and that moves to `com.scwang.smart.refresh.layout`. The dependency setup and any remaining references to `butterknife.c` across the project still need a look.

A test should inflate the activity's layout and bind it, then check that every field is non-null and of the expected type. It should perform clicks on the sort image, the add button and the navigation-back view and confirm that clickCateUsingSort, clickCateAdd and onNavigationBack each run. Then it should call `unbind()`, confirm that the listeners no longer reach the activity, and confirm that a second `unbind()` throws IllegalStateException with "Bindings already cleared.".